The shared dialog composables (the custom error dialog, the loading dialog, the session-expired dialog and the no-internet dialog) are called with a different set of parameter names on almost every screen. Bahrain Bus Go Card uses one naming for type, heading, description and buttons, the Ding payment screen another, the Gig home screen a third. Screens are hard to read side by side and easy to get wrong when copied. The shared components now take one agreed set of parameter names: type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText, secondaryButtonClick and isLoading. Every screen, this one included, must call them by those names. What users see and how the dialogs behave stay the same.

This screen talks to the shared dialogs with its own vocabulary. The not-enough-balance dialog passes customDialogType, headingText, descriptionText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The error branches of BahrainBusDenominationsApiResponseListener and PaymentServiceApiResponseListener pass customDialogType, descriptionText and onPositiveButtonClick. LoadingDialog gets show = true, and both SessionExpireDialog and InternetDialog get onPositiveButtonClick. Elsewhere the same components are called with dialogType and message, with customDialogTypes and secondBtnText, and with LoadingDialog taking showDialog or shouldShow. The shared components are moving to one signature, so every caller with the old names stops compiling until it is updated.

On this screen the mapping is mostly mechanical: customDialogType becomes type, headingText becomes title, descriptionText becomes desc, and onPositiveButtonClick becomes positiveButtonClick on CustomDialogBox, SessionExpireDialog and InternetDialog. LoadingDialog's show becomes isLoading. The one spot that needs care is the "Add money" button. Today it is the negative button, and in the new vocabulary it is the secondary one, so negativeButtonText and onNegativeButtonClick become secondaryButtonText and secondaryButtonClick. I need to check that the shared dialog puts the secondary button where the negative one used to be, so the OK/Add money layout does not flip.

I keep named arguments rather than switching to positional ones. Positional calls would not fail to compile if the shared component later reorders parameters of the same type, and several of these are Strings or lambdas. I am also against keeping the old names alive through deprecated overloads or aliases. That would leave the same confusion in place, and every new screen would keep picking whichever name it saw first.

Behaviour has to carry over exactly. Each error dialog's click still calls resetDingDenominationsApiResponse or resetPaymentServiceApiResponse. In the session-expired and no-internet cases the reset still runs before onSessionExpired or onNoInternet. The not-enough-balance dialog still clears isNotEnoughBalance on both buttons and calls onAddMoneyClick only from "Add money". The error dialogs here pass no title, so I am relying on the shared component to default it the same way as before; that default still needs a look. Empty stays a no-op branch.

Other screens have to move too. The Ding payment screen, the bill-payment listener and the Gig renewal listener are being updated alongside this one, and more callers probably exist elsewhere and need the same treatment. One of those callers still passes content to CustomDialogBox instead of desc, so I should confirm which name the shared component really accepts before assuming the description parameter is fully unified. On this screen I use desc consistently.

A test should cover the not-enough-balance dialog. It should show title, description, OK and "Add money". OK should only clear the flag, and "Add money" should clear it and call onAddMoneyClick once. For each listener, a test should put the state in ApiErrorWithMessage, ApiErrorWithStcCode and UnknownError and check that the right message appears and that the button resets the state. Further checks: the session-expired and no-internet dialogs reset before calling their callbacks, and the loading dialog is visible only while the state is Loading. A plain build of the module is also a useful check, since any caller left on the old names will fail to compile.